Dismissing the pre-notification-permission dialog just closes it. No dismissal result reaches the listener waiting under "PreNotificationPermissionDialogDismiss", so the POST_NOTIFICATIONS request that should follow never runs. Closing the dialog should always report the dismissal first, then close.

Today, kind 25 in ActionLambda casts its target to PreNotificationPermissionDialog. It builds a bundle with "result" set to -1, calls setFragmentResult under "PreNotificationPermissionDialogDismiss", and then calls dismissDialog(). NotifyDialogFragment, though, closes only through its BackKeyHandler callback, and that callback calls plain dismiss(). So the user's actual close path skips the result entirely, and the listener the start queue registers never fires.

I want one piece of dismissal behaviour that both callers share. I'll put it in a small callable that takes the target, sets the result, and then calls dismiss(). Kind 25 delegates to it, and NotifyDialogFragment passes it as onDismiss. The key string and the "result" entry then live in one place, which matters because the listener must register under exactly that key.

I'll keep the ordering: the result is set before the dialog closes. If the direct-launch path was taken, no listener is registered and the result goes unused. If NotificationPermission.launcher is null, the listener requests nothing. A test should check that closing the dialog delivers "PreNotificationPermissionDialogDismiss" with result -1 before it dismisses, and that ActionLambda kind 25 behaves the same way.